The diagnosis reasons list reports unsaved changes even when nothing has been edited. This happens whenever the persisted diagnoses arrive in a different order from the on-screen rows, which are sorted by date recorded. The result is a false "unsaved changes" state and needless prompts. Reopening a saved diagnosis list without touching it should report no unsaved changes.

Right now hasUnsavedChanges first compares the counts. Then it walks diagnosisReasonItemViewModels by index and calls hasUnsavedChanges on each row against prePersistedDiagnosis.get(i). The existing comment says the comparison is positional, and that the rows must keep the same ordering as the persisted list. But according to the comment, setSelectedDiagnosisReasons sorts the rows, so the persisted list can be in a different order. In that case row i is compared with an unrelated diagnosis and the method reports a change that was never made.

I could drop the sort on the rows, but the ordering by date is probably there for display. I could also match rows by code, but rows are compared by position, and a row may carry edits to its code. So I sort a copy of prePersistedDiagnosis the same way, by getDateRecorded. A copy, because mutating the caller's list could affect other code. I use nullsLast so that diagnoses without a date do not throw. That null handling has to match whatever setSelectedDiagnosisReasons does, and I still need to check that. Diagnoses with equal dates keep their original relative order, because List.sort is stable. A test should take a persisted list out of date order, load it unchanged, and expect no unsaved changes. It should also include one entry with a null date.